On the friend management screen, a failed friend-list request leaves the progress spinner running forever and gives the user no sign that anything went wrong. Replies to accept, deny or block can also act on the wrong person: if the user starts a second context action before the first reply comes back, the later reply deletes or updates the row for whoever was picked last. Replies that arrive after the user has left the screen can crash the app. The wanted result: failures stop the spinner and tell the user there is no connection, each reply acts on the friend it was sent for, and late replies do no harm.

Right now the fetch of the friend list turns on the activity's indeterminate progress bar. That bar is turned off only in executionFinishedGet. The onError callback is empty, and the comment above the call admits this, so a failed request leaves the bar spinning with no message. Beyond that, executionFinishedGet, and the updateManageCount calls in executionFinishedPost, use getActivity() and getContext() without any check. If the fragment is detached before the network reply arrives, those calls probably return null and the app crashes.

The context-menu problem comes from the shared field temp. onContextItemSelected sets temp from mAdapter.getFriend() and then fires an accept, deny or block post. executionFinishedPost reads temp again to decide which uid to delete from the manage table. If a second action runs before the first reply arrives, temp already points at the second friend, so the first reply deletes the wrong row. The existing comment describes exactly this. One option is to pass the friend into executionFinishedPost as a parameter. That would change its signature and every use of temp inside it. A smaller fix: capture temp into a final local when the menu item is handled, then set temp back to that local in each onResponse just before calling executionFinishedPost. Callbacks presumably run one at a time on the main thread, so temp holds the right friend for the whole of that call. I'll apply this to all three branches and rewrite the comment to match.

For onError in the list fetch, I'll return early if getActivity() is null. Otherwise I'll switch off the progress bar and show a long Toast using the existing R.string.no_connection, the same message the offline path presumably uses. That string resource needs a quick check. executionFinishedGet gets the same null guard at the top. In executionFinishedPost, I'll wrap only the cast to MainActivity and the updateManageCount call in a getContext() null check. The sqLite deletes and loadManageOffline still run as before. Whether loadManageOffline itself touches the context still needs a look.

Edge cases: an error that arrives after detach must return quietly, without touching the bar or calling getString. Two overlapping accept/deny/block actions must each delete their own uid. A reply arriving after detach must still update the local table and must not crash. The post requests' own onError handlers stay as they are. The other code paths that read temp still need checking.

Tests should check three things. First, a failed list request hides the progress indicator and shows the no-connection toast. Second, when two context actions for different friends are answered in reverse order, each friend's row is removed. Third, calling executionFinishedGet or executionFinishedPost on a detached fragment does not throw.